The dashboard subscription interactor is still wired to its own dedicated dashboard subscription local store, while the interactor now keeps its subscribed and unsubscribed flags in a shared preferences store. Its Dagger factory must supply that shared store so the dependency graph builds and the dashboard reads and writes the same flags as the rest of the app.

Today the factory holds a Provider of DashboardSubscriptionLocalStore. Its get() passes localStoreProvider.get() into a new DashboardSubscriptionInteractorImpl, and create() mirrors the constructor. The interactor's constructor now takes a ReadPrefs, and its methods call markRated, markDismissed, observeRated and observeDismissed on it, so the factory's provider type no longer matches. The import, the field, the constructor and create() all need to use ReadPrefs. I keep the field name localStoreProvider and leave get() alone so the change stays small. The name now describes the old role, and the name ReadPrefs is unclear for a type that also takes writes, but both can be tidied separately.

The code suggests another route: wrap ReadPrefs in an adapter that still implements DashboardSubscriptionLocalStore. That would keep alive a type the interactor no longer uses, and it would not match how the tutorial, game, purchase and push factories are being moved to their new stores. Each get() still builds a fresh interactor that reads the stored flags again.

Still to check:
- whether some module binds ReadPrefs so Dagger can satisfy this Provider;
- which callers use create() with the old store type.

A test should check that get() returns a new instance on each call, built from the supplied ReadPrefs, and that subscribe() delegates to markRated.